The Robolectric launcher harness starts the app as a device would and plays scripted steps. It has two gaps. First, it can only run in the default locale and region, so flows that depend on the device's country, such as the consent dialog shown inside the EEA, cannot be driven or printed. Second, after a dialog's activity is covered by another screen, the harness still treats that dialog as the top dialog and prints it, which a real device would not show. The harness needs an optional country/locale setting for a run, and it should only report dialogs that are actually visible.

Today the launcher sets up content providers and adds a touchscreen feature to the package manager, then starts the launcher activity. Nothing lets me pick device qualifiers, so Robolectric runs in its default configuration. The consent gate probably only shows its dialog for EEA countries, and the unit tests for it use a de-rDE qualifier. So the launcher needs the same ability, controlled from the command line like the other launcher.* properties. I'll read launcher.qualifiers and, if it is set, apply it with RuntimeEnvironment.setQualifiers using a leading "+". The "+" adds to the current qualifiers and does not replace them. I apply it before any activity starts so the first screen already sees the locale. I'll also add it to the usage line in the class comment.

The second problem is in topDialog and in the printing loop. Both take every dialog from ShadowDialog.getShownDialogs() where isShowing() is true. Robolectric does not hide a dialog when its activity is covered. Say the consent dialog is up and the Privacy button opens the policy activity: the old dialog still reports showing. A tap would then go to it, and the screen print would list it over the policy page. On a device it sits behind that screen.

My fix is to resolve the dialog's context to the activity that owns it and keep the dialog only when that activity is top(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. If no activity is found, for example an application-context dialog, I keep the old behaviour and count it as visible rather than hide it. I could instead dismiss dialogs when their activity pauses, but that would change the app's state, and returning from the policy screen must show the dialog again.

Both topDialog and the dialog printing loop must use the same check so taps and output agree. To test it, run the launcher with de-rDE and check that the consent dialog prints. Then tap the privacy button and check that the dialog disappears from the output while the policy screen is up.